The pull-refresh helper, the recommend view, the fav adapter and the live-apply utility use vague method names such as setEnableRefresh, bind, reset, setData, setDataList and applyLive. These names hide what the methods do. Callers in the fav fragments should use clearer names that say what each call does, with no change in behaviour.

In BaseFavFragment the list is set up with autoPullHelper.setEnableRefresh(true) and setEnableLoadMore(false). The helper is then bound to refresh_layout, the adapter and an onAutoPullRefresh callback. Later the recommend list goes to rv_recommend.setData, with a flag for whether pageType is TYPE_FOLLOW. These names are being renamed elsewhere: setRefreshEnabled, setLoadMoreEnabled, bindTo and bindRooms. So this file only needs its call sites updated, with the same arguments. That includes the page lambda and the pageType==TYPE_FOLLOW comparison. I keep this a pure rename and do not restructure any logic.

The same renames reach other callers. MyFavFragment moves to setRoomList and finishLoading in place of setDataList and reset. ApplyLiveView moves to startBroadcast in place of applyLive. Any other subclasses or users of these helpers still need a look, so the build stays clean. No behaviour should change. A smoke check should confirm that pull-to-refresh still works, load-more stays off, and recommendations still render on the follow page.